ApmApiException keeps a copy of the message arguments and exposes them through a getter, but the message is already fully resolved when the exception is constructed. The stored arguments are redundant state. The exception should carry only its error code and its message.

At the moment, the Object[] constructor passes args to I18NHandlerApi.getString to build the message, and it also stores them in a field. The String-message constructor and the cause-wrapping constructor fill that field with an empty array. getArgs returns the array to callers. Once the message is built, errorCode and getMessage are enough to describe the error, so the array serves no purpose. Keeping it also hands out a mutable array. I'm dropping the field and the getter instead of, say, returning a defensive copy, because a copy would still leave state that nothing needs.

Before I delete getArgs, I have to search the project for callers. Response builders or error serializers are the likely places. Each one should read getMessage, or rebuild the message from the error code, instead. The constructors stay the same, and so do getErrorCode and the HTTP status mapping. A test should check that each constructor still produces the expected localized message and error code, and that the cause is kept for INTERNAL_ERROR.